The rule for raising an NPC's max health is written out twice. Once is in the Battlework combat-stats path (npcStats) and once is in the mob profile's Stats section. The rule keeps the current health ratio, and it leaves alone a Battlework mob that has its own max health setting. Because the two copies live apart, they can drift and give different results depending on which feature set the health. Both features should share one behaviour for max health, so that health scaling and the Battlework-mob exception always agree.

Today applyCombatStats in BattleworkRuntimeController applies it once per State when stats.maxHealth is positive. It skips a BattleworkMob whose settings().maxHealth() is positive, and it needs a MAX_HEALTH attribute. It divides current health by max(1, max health) to get the ratio, sets the base value, and sets health to max(1, new max times ratio). MobProfileApplication.applyBaseStats has nearly the same block, only using base.health and with no positive check in front of it. These are two copies of one rule, and a fix to one would quietly miss the other.

I'm moving the block into a public static helper on BattleworkRuntimeController that takes the entity and the target max health, and calling it from both places. I'm keeping it there rather than on the profile side because the Battlework-mob exception belongs to Battlework. MobProfileApplication then imports the controller instead of BattleworkMob. The stats.maxHealth > 0 guard stays at the npcStats call site, so that caller behaves exactly as before. The profile caller still passes base.health with no guard, as it does now. Whether a zero or unset health there should be ignored is a separate question that I'm not changing here.

Edge cases stay as they are. An entity with no MAX_HEALTH attribute is left untouched. Health never drops below 1. A BattleworkMob with its own positive max health keeps it. Tests should check that an entity at 20 of 40 ends at 100 of 200 through either caller, and that a BattleworkMob with its own max health is unchanged by both. They should also check that follow range in the npcStats path is still applied only once per State.